The sports video player screen no longer builds against the shared pieces it depends on. The presenter annotation, the exercise record request model, the dialog builder and the view callback for a saved exercise record have all changed shape. The other sports screens are being brought in line at the same time. This screen needs the same treatment so the module compiles again. Behaviour must stay the same: it still submits the before-exercise readings, exercise id, type and summed watch time, then opens the evaluation for the new record and closes itself.

Right now this activity declares its presenter with `@CreatePresenter(presenter = SportsVideoPlayPresenter::class)`, a single class value. When the video finishes, it builds `RequestExerciseRecordAdd` with the named arguments `id`, `lastTime` and `type`, alongside the before-exercise readings. Both dialogs start from a plain `BaseDialog.Builder(activity)`. `exerciseRecordAddSuccess` takes a non-null `ResponseExerciseRecordAdd` and passes `data.id` to `SportsEvaluationActivity.start`.

Each of these now disagrees with its declaration. The annotation's `presenter` parameter probably became an array, so Kotlin wants the array literal `[SportsVideoPlayPresenter::class]`. The request model's fields are now `exerciseId`, `exerciseTime` and `exerciseType`, so the named arguments no longer resolve. `BaseDialog.Builder` is probably generic over its own builder type, and Kotlin can't infer that from the constructor call alone, so I give it `BaseDialog.Builder<*>` explicitly. The `SportsVideoPlayView` callback now declares a nullable response, so the override has to take `ResponseExerciseRecordAdd?`.

For the data mapping I keep the values exactly as they are. `getInt(ID)` goes to `exerciseId`, `count` (the summed `videoM` across pages) goes to `exerciseTime`, and `getInt(TYPE)` goes to `exerciseType`. The bgs, dbp, heart rate, pulse and sbp readings stay under the same DATE keys. The comment above the call mentions `lastTime`, so I rename it to `exerciseTime` to keep it accurate. For the nullable callback, the Aliyun player and the time-ways screen handle it with `data!!.id` before calling `start` and `finish()`. I follow that same approach here so the three screens behave alike. A safe call would quietly skip navigation and leave the user on a finished player. Whether the presenter can ever pass null on success still needs a look in the presenter. If it can, `!!` will throw there.

Nothing else in the event handling changes. The type 1 page-advance path, the position bookkeeping and the dialog contents stay exactly as they are. SportsPlanActivity and AliYunVideoPlayActivity also need the array form of the annotation. AliYunVideoPlayActivity also switches to positional arguments for `AliyunPlayerFragment.newInstance`. Any other screen that uses the request model, the builder or the annotation will need the same adjustments.

A test should check that finishing the video submits a request whose `exerciseId`, `exerciseType` and `exerciseTime` equal the stored ID, the stored TYPE and the summed page lengths. The before-readings should come through unchanged. It should also check that a successful response opens the evaluation screen with the returned id and finishes the player. A smoke check that both dialogs still build and show would catch any mistake in the builder's type argument.